When a battle is restarted, from the field menu's Restart or from Retry after every hero falls, heroes keep the state they had at the moment of the restart. Special-skill uses already spent and items already used stay gone. Restarting should give back each hero's special skill uses, items and weapons as they were when the battle began. The retry's money rules should stay as they are.

The snapshot in extraData is taken in the setup step that centres cursor2 on the map, for a fresh battle that is neither restored (hasImages) nor demoMode. That is too early: the loadout in cursorCoords (special skill uses) and the item and weapon tables are only given later, in step 4. So the snapshot does not hold the battle's real starting loadout. On top of that, the menuMain handler for choice 4 calls restartBattle without reading any state back. Whatever the heroes spent therefore carries into the new attempt.

I'll move the writeState call to the end of step 4, under the same condition, so the snapshot holds the given loadout. Then, in the choice-4 handler, I'll call readState on a DataInputStream over extraData before restartBattle. The existing IOException catch covers the read. restartBattle still applies the retry's money rules afterwards, so those aren't touched. The tests should record the loadout at the start, spend a skill use and an item, lose or choose Restart, and check that each hero's cursorCoords, abilityIds and attackItemSlots match the start. They should also check that difficulty still gains the retry money.